When a TextDrawModel is passed through a Parcel, its watermark status is lost: a watermark text sticker comes back as an ordinary text sticker. The flag should survive parceling so watermarks behave correctly after being passed between components or restored.

Right now writeToParcel writes the text fields and then the style flags underline, bold and italic as bytes. It never writes isWaterMark. The Parcel constructor reads those same fields in the same order, and its doc comment even admits that isWaterMark comes back false. So any TextDrawModel sent through an Intent, a Bundle or saved state loses its watermark marker. Code that checks the flag afterwards, for example to keep the sticker fixed or to treat it differently, will treat it as plain text.

The fix is to write the flag as one more byte right after italic and to read it back at the same position, keeping the write and read order mirrored as the comment requires. I'll also drop the sentence in the comment about the flag coming back false. Appending the flag at the end keeps the order of the other fields unchanged. Persisted parcels don't matter here, because Parcel data isn't meant for long-term storage. A test should build a model with isWaterMark true, write it to a Parcel, rewind, rebuild it with CREATOR, and check the flag is true. It should do the same with the flag false, and confirm that the fields before it still round-trip.